App tests share static login and init state across test cases, so one test's session or cached init data can leak into the next and make results depend on ordering. Each test should start logged out with clean app state. Tests that need a signed-in user should also have a simple way to start from a restored session for a fresh server user.

AppTest's @Before currently only starts the backend with Backend.start(). The app keeps login state in static fields on SolralixSpAppliction (isLogin, userInfo, token). InitTaskRequest probably caches init data statically, and LoginHelp holds a static listener. None of these are reset, so whatever one test leaves behind carries into the next. The fix is to reset all of them right after the server starts. That means isLogin false, a fresh UserInfo, a null token, InitTaskRequest.clearInitData(), and a null LoginHelp.listener. clearInitData may not exist yet, so I need to check InitTaskRequest and add it if missing.

For logged-in tests I'd rather not drive the login UI each time. I'll add a helper that creates a user via server.newUser(mobile). It copies uid, token and nick into userInfo, marks isLogin 1, and sets the static token and flag, the way a restored session would leave them. Backend.User needs those fields exposed, so that needs a look. A test should then confirm that a logged-out test run after a logged-in one really sees no session.